In the contract trader list, the fixed left column of each row, the one holding the 更多 icon, is not as wide as the 250-wide auto-sized header above it. The row cells therefore don't line up with their header. The row's fixed column should match the header width so the table reads cleanly.

Right now ContractTraderContentAdapter.onCreateViewHolder inflates contract_layout_item_content and never touches the width of the fixed left column. That column is whatever the layout gives it. TraderUI's header over it is sized with 250.autoSize(), so the two can differ and the rows drift out of alignment with the header. I can make the row match the same value by sizing the column in code with DimensKt.autoSize(250, 900).

The column that needs the width is the container that wraps both tv_left_title and the 更多 icon, and that is two levels up from tv_left_title, not its direct parent. That is probably why the layout_item_contract adapters (ContractAdapter and the Spot ones) move from getParent() to getParent().getParent(). If only the title's parent were sized, the icon would sit outside it.

The same treatment goes into the other adapters that inflate contract_layout_item_content or finance_layout_item_content, so every list lines up with its own header. I still need to confirm that in each of those layouts the grandparent of tv_left_title is the fixed column. A test should check that a row's fixed column width equals the header's 250-based width.